The quadratic extrema result handler and the other solve result handlers still push the computed value to the editor host through its old result-setting method, while the rest of the solve flow has moved to the editor host's current display call. They need to follow that same API so the build is consistent and each solved value (x1, x2, x/y extremum) still appears under its label on the result screen.

In ExtremaResultHandler, each branch does the same three things. It writes a label row such as "x1=", "x2=", "y-VALUE MINIMUM=" or "x-VALUE MINIMUM=" through showExpression. It then hands the matching QuadraticResult value (getX1, getX2, getYMinMax or getXMinMax) to the editor host via setLastResult. Finally it stores that value in h for setAnswer. The editor host's value-display entry point is now showWarning. The shared base handler, MultiResultHandler, ResultStringHandler, VariableResultHandler and TwoVariableStep all move to it, so this handler has to as well. The name reads oddly for showing a normal result and its exact meaning is unclear to me. Still, it takes a Result, and the sibling handlers use it for exactly this purpose, so I follow them rather than add a separate method. I make it a straight one-for-one substitution in all four branches.

Everything else stays as it is: the setEnabled(false) calls, the label text chosen by isLessThanZero, the assignment to h and the final setAnswer(h). I should not touch presenter.setLastResult elsewhere, since that is the presenter's own state and not the editor host. Before finishing, I'll search the project for any remaining editor-host setLastResult callers. A test should drive each branch of the handler and check two things: the value shown under the label is the same Result object passed to setAnswer, and the label text is unchanged.